The video model exposes its identifier as a "content ID" (for example "vod-7"), while other parts of the app probably call it a media ID. The accessor should be named for the media ID, so that the tests and callers use one consistent term.

Today the tests read a video's identifier through getContentId(). RecommendationServiceTest checks that the first recommendation is "vod-7" after Kids profile configuration and "vod-1" after the settings change. FeedTaskTest checks "vod-3" for a single fetched video and the page order "vod-7", "vod-4", "vod-1". The values are right, but the name does not match what the field stands for. I am renaming the accessor on Video to getMediaId() and not adding an alias beside the old one. Two names for one value would keep the inconsistency alive.

A rename breaks every caller, so each use of getContentId() has to change along with it. That means these tests, FeedTask's parsing, the recommendation code, and probably some adapters or serialization that still need a look. The tests keep their expected identifiers and their ordering unchanged. They should show that only the accessor name changed, not the data or the sort order.